After a player uses Force Punch (or Up You Go) and then logs out and back in, the Force Field passive stays off far longer than the intended five seconds. The longer the player had been online before the punch, the longer it stays off. The field should come back 100 ticks after the ability no matter what happens in between, relogging included.

Right now ForcePunch and UpYouGo write `mb_forcefield_disabled_until` into the entity's persistent data as the entity's own tick counter (`field_70173_aa`) plus the disable duration. ForceField compares that same counter against the tag. The persistent data is saved with the player, but the counter starts again for the new entity after a relog. A punch at counter 400 writes 500, and the rejoined player then has to live about 500 ticks, not 100, before the field comes back. I want to key the deadline to the world's game time (`func_82737_E`), which keeps running across a relog, cast to int to fit the tag. Both writers and the reader in `onDuringPassive` have to switch together, or the comparison mixes two clocks. I prefer this to storing a duration and counting it down, because that means writing every tick. It also keeps the "later use overwrites" behaviour. `now` in ForceField still uses the entity counter for its other timing, and I'm leaving that alone.

The test sets the player's counter to 400 and punches. It lets 40 ticks pass, saves the player NBT, and removes the player. It joins a fresh player, loads the saved data, re-eats the fruit and runs 61 more ticks. The field should then push the mob again, 101 ticks after the punch.